The plugin download code uses inconsistent names and access styles: numbered types like DownloadInfo3 and DownloadManager2, getter calls next to property access on ConfigManager, and a download id typed as possibly null. I want consistent, plain names and types so callers stop handling cases that cannot occur.

In DownloadUpdatePluginTask, startDownload returns Pair<String, Long?>?, so callers must handle a missing id even when a download request was actually made. The whole-result null already covers the case where canDownload() fails. The id produced once the request is built is probably always a real Long, so I plan to tighten it to Pair<String, Long>?. Before I do, I need to check every return path in the body, including the try block, to confirm none puts a null id in the pair. I also need to find callers that null-check the second element and simplify them.

The file calls ConfigManager.getRootPath() in both the request builder and deletePlugin. I am switching to the rootPath property to match how ConfigManager.logEnabled is read elsewhere. The existing null check suggests the root path can be null, so deletePlugin keeps its rootPath != null guard. I still need to check whether filePath() in the builder accepts a nullable value.

This is part of a wider rename: DownloadInfo3 becomes DownloadInfo, DownloadRequest2 becomes DownloadRequest, and the listener types follow. Other files need those updates.

Tests should pin down three things:
- startDownload returns null when canDownload() is false.
- Otherwise it returns a non-null id.
- deletePlugin does nothing harmful when the root path is null.